On the pet live map screen, the live location response arrives but the pet's latest position is never shown. The fence list that loads first is also thrown away. On top of that, the flashing low-battery and GPS-offline indicators can stack animations that never stop when the status refreshes. The screen should show the newest live point, keep the loaded fences, and run only one indicator animation at a time.

Right now both observers in MapLiveActivity only evaluate `getOrNull()!!` and drop the value. For mMapLiveLiveData, that means the live point never reaches the map. For mFencesLiveData, normalFenceList never reaches mFencesList, though getPetLivePoint still fires afterwards. I'll take `livePoints?.lastOrNull()` and pass it to setData only when it exists, so an empty or null list leaves the current display as it is. I'll also append `normalFenceList` to mFencesList when it is non-null. Repeated fence loads would probably add duplicates, so whether the list needs clearing first still needs a check.

The animation problem comes from the else branches. They set mBatteryYoYoAnimString and mGpsYoYoAnimString to null before building a new infinite FadeIn. That drops the only handle to the running animation without stopping it, so each refresh can leave another one running on the same view. Calling `?.stop()` before reassigning fixes this and matches what the battery branch already does elsewhere. A test should check that the last live point is rendered, that an empty list does nothing, that fences are kept, and that repeated offline or low-battery updates leave a single animation running.